On the discount ("manjian") category screen, choosing a category has no effect: the request always sends the category from the launch intent. When loading data fails, the loading dialog stays open, the pull-up spinner never stops, and the page counter stays advanced, so the next load skips a page. A timer also keeps running after the screen is closed. All three should behave correctly.

When the request map is built, "cate" is first set from cur_cat_id when it isn't -1. A few lines later it is set again, without any condition, from the intent's cate, so the user's selection never reaches the server. I'll use the intent value only in the else branch of the cur_cat_id check. Then the launch category still applies until the user picks one, and the zys, sort and page parameters stay as they are.

manjianCatDataError is empty right now. It should dismiss loadingDialog and call smartRefreshLayout.finishLoadMore(false). If the failure happened during a load-more (cur_page > 1 and the layout is loading), it should also step cur_page back by one, since the load-more path probably incremented it before the request. A failed first load or refresh keeps its page as is. The timer field is never cancelled when the activity is destroyed, so I'll cancel it and null it in onDestroy, with a null guard because it may never have been started. A test should check that the request carries the selected category, that the intent category is used when none is selected, and that a load-more error puts the page number back.